The send-OTP click handler on the login screen reaches into LoginFragment through a set of static accessor and trigger helpers instead of using the fragment's own fields and methods. This indirection makes the login flow hard to read and maintain. The handler should work on the fragment directly, and its validation and branching behaviour should stay exactly the same.

Today SendOtpClickListener hides the keyboard and clears the error on the login layout. It then checks the mobile input: if it is empty, or not exactly 10 characters long, it sets an error on the mobile layout. Otherwise it looks at the password input. With an empty password it stores the mobile number on the fragment and triggers mobile verification. With a password present it triggers the password login. Every step after hiding the keyboard goes through static helpers on LoginFragment: getLoginLayout, getMobileLayout, getPasswordInput, setMobileNumber, triggerVerifyMobile and triggerLogin. I want the listener to use the fragment's own fields and methods directly: loginLayout, mobileLayout, passwordInput, mobileNumber, verifyMobileNumber() and loginWithPassword().

LoginOtpClickListener gets the same treatment for otpInput, otpToken and userData. The getMobileInput accessor stays, so those calls remain untouched. Those members need to be reachable from the listener, so I still have to check their visibility. I also have to confirm that no other caller relies on the old helpers before they go away. A test should cover all four branches: the two error messages, verification on an empty password, and login otherwise.